The tutorial state getters have names that say the opposite of what they return. For example, isStepSevenComplete returns the "needs alarm detail tutorial" flag, and isComplete returns the "needs swipe tutorial" flag. Callers read as if a finished step shows its tutorial, which invites bugs. The getters should be named for the flag each one reads, and every caller should use the clearer names.

In TutorialManagerState, each getter just returns a settings flag: getNeedsSwipeTutorial, getNeedsTapPlusTutorial, getNeedsAlarmDetailTutorial and so on. Their names, isComplete, isIntroComplete, isSwipeComplete, isSetExactComplete and isStepFive/Six/SevenComplete, suggest the reverse, and some don't even match the flag (isSwipeComplete reads tap-plus). In the alarm fragment, three data-loading paths set tutorialActive from isStepSevenComplete, which reads as "active once finished" even though the value really means the detail tutorial is still pending. I'll rename each getter to needsX after its flag rather than invert the values. Inverting would flip logic at every call site and risk behaviour changes, while a pure rename keeps the semantics identical.

The rename reaches AlarmEditFragment's showTutorial, TutorialViewManager's update methods and comments, and onSwipeCompleted. Every use of the old names, here and probably elsewhere, needs updating for the build to pass. Nothing should change in behaviour, so existing tests only need the new names. Any test should confirm each getter still returns its matching settings flag.